The image-picker click listeners call shared helpers with meaningless one- or two-letter names (n5, o1 and similar). Anyone reading the camera-capture flow cannot tell what these calls do without opening the helper. The helpers should have descriptive names at every call site, with behaviour unchanged.

When a tapped picker intent is an image-capture one, this listener calls `com.android.tools.r8.a.n5` to check the intent against "android.media.action.IMAGE_CAPTURE". It then creates the image file and, if a camera app resolves, calls `a.o1` with the application context, the package name plus ".fileprovider", `photoFile`, the camera intent, "output" and 1. Neither name says what it does. Sibling listeners for rough sketches, 2D site diagrams and the finance and expert screens repeat the same calls, along with `e0`, `d0` and `v0` for building the storage path and file name. So the fix is a rename of the helper class and its methods, not a local comment or wrapper in one listener. That lets every caller read the same way.

I am renaming the class to `AppHelpers`, with `isUriSchemeEqual`, `startFileProviderIntent`, `appendExternalStoragePath`, `appendCurrentTimeMillis` and `createStringBuilder`. This file refers to the helper by its fully qualified name instead of an import, so I only update those qualified references. Every caller across the project has to move together or the build breaks, and some of those files still need a look. Arguments and order stay identical, so nothing should change at runtime. A test should still confirm that choosing the camera entry creates the file before the file-provider call and starts the camera with request code 2.